Tests that send a request with a refused token and then restore a valid session can leave a late reply behind. That reply arrives after the session is back and raises the session prompt, which stays up and disturbs later tests. Restoring the login should wait until no request is still outstanding.

Several tests follow the same pattern. They log in with a bad token, wait for the "Token无效" toast, and then call setUserLogin to restore the real user. A reply is checked against the session that holds when it arrives, not when it was sent. So a request sent with the refused token can be answered after the session has been given back, and it then raises the session prompt. That prompt stays up over later tests. Seeing the toast does not prove that every request from the bad session has finished.

I plan to add a static helper in TestSupport that casts RemoteDataHandler.THREADPOOL to ThreadPoolExecutor. It would use idleUntil to run the main looper until getActiveCount() is zero and the queue is empty, failing after 5000 ms. Reusing idleUntil means main-looper callbacks still run while we wait. The cast assumes THREADPOOL really is a ThreadPoolExecutor, which probably needs a look. I'll call the helper just before setUserLogin in FriendsMessagesTest, RecommendPriceActivityTest and both places in OrdersTest.